The Robolectric job tests run in one sandbox, and statics survive from one test to the next. The dialogs' guard against a repeated show keeps its last tag, and with the fake clock restarting each test, a dialog can be wrongly held back. Activity tracking and the test flag carry over too. ParentJobsTest has no reset at all, so its outcome depends on which tests ran before it. Each test should start as a fresh process would, the same way across the suite. The suite's duplicated view helpers, such as the one that lays out the screen and returns a list row, should also be shared.

ParentJobsTest runs with no setup method, so whatever statics an earlier test left behind are still there. Some of the sibling classes already clear CustomDialogFragment's lastTag by reflection in a @Before, each with its own copy, and their comments explain why: the 500 ms guard against showing a dialog twice reads the simulated clock, which starts over in every test, while the static tag does not. The parent tests open dialogs and activities too, so they are exposed to the same leak, and probably also to the ActivityTracker list and AppApplication.isTest staying as a previous test set them.

I would rather not paste a third copy of that reflection block. The shared App helper is where a "fresh process" reset belongs: it clears lastTag, empties the ActivityTracker and sets isTest back to false. Every job test class then calls it from a one-line @Before, and this class gets the same line. One place to extend the reset later is better than several that drift apart. The same thinking applies to the private row helper here. It measures the decor view at 1080 by 1920, lays it out, and returns the item view for an adapter position. Other test classes need the same thing, so it moves to App, and this class calls App.row for the episode list and the comment list. The call sites keep their behaviour, including the waitFor that calls row again to read the like count after the toggle.

The risk lies in order dependence. A test should pass whether it runs alone or after the talent and character suites. The episode tap that moves to "第二讲 回应" and the comment like that makes the server report isLike should both still work with the shared row. If a dialog shows up in these tests, it must appear even when a previous test showed the same tag moments earlier on its own clock.